The SDK code carries misspelled identifiers: setTokenInVail, nikeName, getNikeName, setDate, starTimer. It also has redundant findViewById casts and magic numbers for scroll states. These make the code harder to read and search. Clean up the naming and style across the SDK without changing behavior.

In WebActivity, onCreate casts the result of findViewById to WebView, which the generic return type makes unnecessary. The JS bridge handler that reacts to an expired session calls LoginImpl.getInstance().setTokenInVail(). The Facebook login callback names its second parameter nikeName. None of these is a bug, but the misspellings spread through the public FacebookLoginCallback interface, SpUtil and FacebookSdk. So I rename them together, to setTokenInvalid and nickName, so every caller still compiles. The same sweep fixes setDate and starTimer in FloatMenuView, and it replaces the raw 0 and 1 scroll states with the RecyclerView constants.

The one edge case is persisted data. I rename the SpUtil constant to FACEBOOK_NICK_NAME but keep its stored key string "_facebook_nike_name". That way nicknames cached on existing installs are still found after upgrade. The "facebookLoginSuccess" JS method name stays as it is. There is no logic change, so a build passing is the main check. A test should confirm that a cached nickname saved under the old key is still returned by getFacebookNickName.